The loader error listener refers to Volley through unclear names (`z`, `af`, a method called `a`) instead of Volley's public API. This makes the code hard to read and tied to those odd names. It should build against the standard Volley interfaces and keep its current retry behaviour.

Today `LoaderErrorListener` implements `com.android.volley.z` and overrides `a(com.android.volley.af)`. On each error it calls `requestQueue.a(request)`, prints the stack trace and sleeps 500 ms. It then increments `retryCount`, and when the count equals 38 it calls `requestQueue.a("loader_user")`. The catch is that `a` on the queue is overloaded. Given a request, it means add. Given the tag string, it means cancel by tag. So I have to map each call carefully: the request call becomes `add`, the tag call becomes `cancelAll`, the interface becomes `Response.ErrorListener`, and the callback becomes `onErrorResponse(VolleyError)`. The `@Override` annotation lets the compiler confirm the signature.

This only works if the rest moves together. `UpdateCheckTask.requestQueue` needs to be typed as `RequestQueue`, its `request.a(...)` becomes `setTag`, and the sibling error and success listeners and tasks get the same renames. Other callers probably still use the old names and need a look. A test should check that each error re-adds the same request, and that `cancelAll` is called with "loader_user" once, exactly on the 38th failure. That tag must match the one passed to `setTag`.